The analysis frame starts its perfusion run with a haematocrit of 0.45, so the deconvolution scales the arterial input function as plasma. PerfusionModel's own check takes the whole blood's arterial input function. Because of this, the frame's CBF, CBV and MTT do not agree with the reference. The frame should run with the same convention as that check.

AnalysisFrame.doIt builds a PerfusionWorker with a long positional argument list. The float right after the two relaxivity arguments is 0.45F, which I take to be the haematocrit, and the 1.0F after it is probably a related scaling factor. With a non-zero haematocrit, the worker probably converts the whole-blood AIF to plasma. That shifts the flow and volume against what PerfusionModel's check expects, which deconvolves the whole-blood curve directly. The simplest fix that keeps the two consistent is to pass 0.0F. Adding a form field for haematocrit would reintroduce the mismatch by default, and the frame has no such control today. The other hard-coded values, including the 1.0F and the threshold handling, stay as they are. I will update the doIt Javadoc so the zero doesn't look like an oversight.

The worker's test covers the matching path. It writes the AIF file with times counted from the first image, padded with zeros before arrival, and checks CBV, MTT and CBF against known values within 5%. It also checks that the AIF the worker writes reads back the same, to 1e-6. I should still look at how the worker treats an exactly-zero haematocrit, in case it divides by one minus it or branches on it.